In the accessories tab, the item that is placed on the photo is only shown as selected in both the upper effects list and the item box when the user comes back to the tab. Picking an item in either list, or tapping the none icon, should light the same item in both lists straight away, and the none icon should clear the highlight in both, so the two lists never disagree.

Right now the highlight only lines up across the two lists when the user returns to the accessories tab, because populateOptionViews is called then with the placed item's index. After a fresh pick in one list the other keeps its old selection, and the none handler only clears the overlay and invalidates the view. I want one place that, when currentCategory is "accessary", selects index minus one in the effects list's ItemAdapter, then clears and rebuilds itemContainer with that selection through populateOptionViews(5, EyeOverlay.activeFeature, index). The container's tag should be reset first so a stale view isn't taken as selected. Index 0 means none, which gives -1 in the adapter and probably no tag on the container. Calling it from EditorCanvas after an accessory is placed covers picks from both lists, since both appear to end there, and calling it with 0 from the none handler covers the none icon.

The test extends the existing return-to-tab case. After tapping cell 0 of effectsList, itemContainer's tag should be child 0. Tapping item box child 1 should make the adapter's selected 1. Tapping noneImage should give -1 and a null tag.